The rewarded ad item in this ad mediation layer still calls callback and lookup names that the shared base classes and helpers no longer expose. These include the old reward, show, dismiss and click notifiers, the activity lookup on the activity tracker, and the ad-choices style accessor. The item should use the same lifecycle and type-code vocabulary as the other adapters and presenters. Until it does, the rewarded flow does not build, and impressions, closes, clicks, rewards and skips cannot be reported.

Right now RewardedAdItem forwards the earned reward through grantReward and reports showing with trackShow. On dismissal it calls onDismissed if no reward was earned and then trackDismiss. Clicks go through trackClick, and the static notifyDismissed helper also calls onDismissed. show() gets the activity from ActivityTracker7.INSTANCE.getActivity(), and the item overrides getAdChoicesStyle, which returns ErrorCodes' ad-choices style code. The rest of the module is moving to a single set of names. The Max and Unity adapters use onImpression, onClose and onClick. Type identity goes through getTypeCode with numbered ErrorCodes getters such as getCode4. Activity access goes through ActivityTracker7, and the Max rewarded adapter already reads ActivityTracker7.INSTANCE.getCurrentActivity(). This item is out of step with all of that.

I'm renaming in place and leaving the control flow alone. The rewardEarned flag still gates the skip notification, and the close is still reported after it. A skip therefore produces both onRewardSkipped and onClose, in that order. rewardEarned is still set only after onReward is called. getTypeCode returns ErrorCodes.INSTANCE.getCode4(), the same value NativeAdItem2 now uses. I should check that it matches what getAdChoicesStyleCode produced before, so that type-based routing doesn't shift. show() still returns false when no current activity exists. A test should cover three things. Dismissing without a reward calls onRewardSkipped and then onClose. Dismissing after a reward calls only onClose. getTypeCode returns the code4 value.